The in-app web view can crash in two cases. One is when an intent URL carries an option with no "=" value. The other is when a download link has no app able to open it. Both should be tolerated instead of bringing the app down.

When an intent URL is intercepted, the option string after the match is split on ";" and each piece on "=". Then the code destructures it with (key, value). Destructuring a List calls component2, which throws when a piece has no "=", for example a bare flag or an empty trailing segment. I'll read parts[0] as the key and parts.getOrNull(1) as the value, so valueless options map to null. That fits the Map<String, String?> type, and the existing `?: return false` lookups for "scheme" and "package" still bail out cleanly. A value containing "=" still keeps only its first segment, as it does today.

openDownloadInBrowser fires ACTION_VIEW on the download URL. If no activity resolves it, startActivity throws ActivityNotFoundException. I'll catch that one exception and log it with Timber rather than resolve the activity beforehand, which keeps the change small. ActivityNotFoundException probably needs an import. Tests should pin down an intent URL with a valueless option and a download with no handler.